The adapter behind the saved-faces grid is named FaceListAdapter2. That name sits right beside FaceListAdapter, which drives the home grid, and tells a reader nothing about which grid is which. The numbered naming also shows up elsewhere, for example FaceListAdapter3. Every place that refers to the saved-faces adapter should use a name that says it is for saved faces, so the click handling and the activities read clearly.

FaceClickListener serves two grids. Its constructor takes the saved-faces adapter, currently FaceListAdapter2, and onClick checks whether its adapter is that class. If it is, onClick hides the adapter's previous highlightView when it differs from this row's view and moves the highlight to the tapped row. Otherwise it treats the adapter as the home grid's FaceListAdapter and opens the tapped design's face list. The class comment names both adapters. With names differing only by a trailing digit, that instanceof branch is easy to misread. The fix is a rename to SavedFaceListAdapter, applied to the import, the constructor signature, the instanceof check and cast, and the doc comment. I'm keeping the behaviour and the branch structure as they are rather than splitting this class into one listener per grid. The goal is only clarity, and a split would touch every caller.

The adapter class itself moves and gets the new name. Its constructor call in FaceSelectCallback changes, as do FaceListActivity's import and faceAdapter field. FaceListAdapter3 is also being renamed to MwfListAdapter, which touches PageClickListener. Any other references to the old names, including layouts or reflection, probably still need a search. Nothing new needs testing. The build compiling and the existing behaviour still holding are what count, especially the highlight moving between rows in the saved grid and a home-grid tap still opening the face list.